Several screens carry noise that makes the ad-selection and scoring code harder to read than it needs to be. Each screen stores a random float in a temporary variable called `publiogoogle` that is used exactly once to choose between banner ads and the Google button. The tournament summary's fade and score arithmetic is cluttered with casts that Java already applies implicitly. Some constructor arguments subtract a literal zero. I'd like this cleaned up so the code reads plainly, with exactly the same behaviour: same 50/50 ad choice, same fade timing, same point totals.

In the `Champions` constructor, a random float goes into `publiogoogle` and is then compared against 0.5 to decide whether to hide ads and show the Google button. The variable has no other use, so its name only adds a line. Further down, the tournament results sequence steps through bands of `cycleTimer` (under 100, under 200, and so on up to 500 and beyond). In each band it computes `tinta` as an offset of `cycleTimer` divided by `35f`, clamped to 1. It also computes `puntos` from the star rating `estrellas`, `wins + draws`, `goalsFor` and `goalsAgainst`. These expressions are wrapped in explicit `(float)` and `(double)` casts.

None of those casts change a result. Dividing by the float literal `35f` already promotes the numerator to float, so `(float)(cycleTimer-100)/35f` and `(cycleTimer-100)/35f` yield the same value. Integer subtraction happens first in both forms. Multiplying `(20.0f-estrellas)` by `wins+draws` promotes the sum to float without the cast. In `5+15+60+goalsFor*1.1 - goalsAgainst`, the double literal `1.1` makes `goalsFor*1.1` a double. The constant 80 and `goalsAgainst` are then promoted in the additions and subtraction. So the `(double)` casts only restate what evaluation order already does, and the outer `(int)` truncation sees an identical double. The counters are probably ints, and this holds for any integral type. I will drop the casts rather than rewrite the formulas, because restructuring the math invites drift in the point totals players see.

For the ad choice, I inline `rand.nextFloat()` straight into the comparison. That keeps exactly one random draw per construction and the same `< 0.5` threshold. The alternative is a shared helper for the repeated show-ads/show-button pair. That touches more than a readability pass should, and the branches differ slightly between screens, so I leave their bodies alone.

The same pattern needs fixing elsewhere. `Home`, `Thanks`, `HighscoreScreen` and `World` each have their own `publiogoogle` variable to inline. `HighscoreScreen` writes `0.50f` and `World` writes `0.5000000f`; both normalise to `0.5f` with no value change. `World` also passes `2.4f - 0.0f`, `10.390f - 0.0f` and `4.800f - 0.0f` to constructors, which equal the plain literals. `Thanks` casts `xxx`, `yyy`, `ancho` and `alto` to int for `TextureRegion`. Those casts can go only if the four are already ints, which the surrounding integer assignments suggest, but I still need to confirm the declarations. If any is a float, the cast must stay or the call will bind to the float `TextureRegion(Texture, float u, float v, float u2, float v2)` constructor.

This is a behaviour-preserving change, so a test should pin down the values. For a range of `cycleTimer`, `wins`, `draws`, `goalsFor`, `goalsAgainst` and `Settings.nivel` inputs, the computed `tinta` and `puntos` should match the old expressions exactly. That includes the `jornada == 0` case that zeroes points and the final band that adds `Settings.nivel * 250` and the extra bonuses. With a seeded `Random`, each screen should still make the same ads-versus-button choice as before.